The heart-related presenters still get their view through the old `mView` name. Every other file in this set uses `view`, and `mView` probably no longer matches what the presenter base class provides. Bring the heart report presenter in line so the code stays consistent and continues to build.

Today `HeartReportPresenter` sends `heartReport` through `SchedulerTransformer` and `bindLifecycle`. It passes `mView` into `CompatResponseObserver`. It calls `mView.showReportSuccess()` on success, `mView.showErrorToast(e.message)` on error, and `mView.hideLoadingDialog()` in `onFinish`. The sibling heart presenters are moving to a property called `view` in the same way. My guess is that the base presenter now exposes the view as `view`, but I still need to check that, because it decides whether `mView` would stop compiling or would only be out of date.

The change is a pure rename inside this observer, with no change in behaviour. The request, the lifecycle binding and the three callbacks stay as they are, and the observer still gets the view. I'm not adding a local alias for `mView`, because that would keep the old name alive when the point is to drop it. Other presenters and anything else still using `mView` need a search. A test should confirm that success, error and finish still reach the same view methods.